The recycler adapters cast every `holder.getView(...)` result to `ImageView` before handing it to the `Utils` image loaders, and keep an `ImageView` import only for that. The casts are redundant noise that lint flags. They should go across all adapters, with no change in how images load.

In `CollectTravelsQuickAdapter`, the cover branch calls `Utils.setNormalImg(bean.getIconUri(), (ImageView) holder.getView(R.id.travel_img))`. The same pattern runs through the home, review, route, theme, scenic and comment adapters, including the `setRoundImg` and `setCircleImg` calls. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the loader's parameter and the explicit cast adds nothing. I'll drop the casts and then the `android.widget.ImageView` import, which becomes unused. `TextUtils` stays because the empty-icon check uses it.

The one thing that could bite is the signature of the `Utils` loaders. If any of them is overloaded on `View` versus `ImageView`, inference could pick another overload or fail to compile, so I still need to check those signatures. Behaviour should not change: the `setGone` toggling around the image is left alone. A clean build, plus a scroll through each list to confirm the images still appear, is enough to pin this down.